Condition parsing, serialization and name collection in the Condition class break on some inputs. A JSON condition that sets a custom or templated value next to another value source is not rejected, so conflicting definitions slip through. Separately, serializing or walking conditions with a missing source or a null subcondition fails. These should be rejected cleanly or handled instead.

Parsing counts the mutually exclusive value fields with Utils.countNonNull and throws a JSONException (message from strings[27]) when more than one is present. Today the call passes jsonProperty, jsonNamedObject, jsonInterpolatedValue and a literal null. jsonCustomValue and jsonTemplatedValue are never counted, so a condition that combines either of them with another source passes. The fix is to pass all five fields and drop the placeholder null, rather than adding separate checks for each pair.

Two null paths also need guarding. When serializing with properties, the code puts extractValue(properties) under strings[0] even when source is null. I will store null there in that case and leave the rest of toJson() as it is. collectNames recurses into each entry of a COMPOUND value list, and a null entry would throw, so I skip nulls. Tests should check that each pair including the custom or templated field throws, that a null source serializes to null, and that a compound list containing a null collects names without error.